The detail page content still reaches spacers, colours and text sizes through opaque helpers whose names say nothing. Examples are MI.d for the gaps, K80.e for the header background colour and vJ.k for the season title's font size. Nobody reading the composable can tell what these calls do without chasing them down. Other screens are being moved onto the standard Compose calls for the same things. This page should follow suit, so the vertical gaps, header colour and title size read as what they are. The rendered layout must not change: same 24 and 8 gaps, same colour, same 20 size.

In the detail page's content lambda, three kinds of calls go through unnamed helpers. Before the header box there is a 24-unit spacer via MI.d(composer, c.f(companion, 24)). Around the season ThumbnailRow there are two 8-unit spacers built from the `spacing` local. The header background uses K80.e(3007972102L) as its colour. The "ซีซั่น" title gets its size from vJ.k(20). Judging by how they are used, these are a spacer emitter, a colour-from-long builder and an sp builder. Nothing at the call site says so, though, and the surrounding screens are being moved to the named library calls.

I plan to call the library functions directly. That means SpacerKt.Spacer for the gaps, ColorKt.Color for the background and TextUnitKt.getSp for the font size. One wrinkle is that Spacer takes the real modifier and the real composer, not the local wrappers. So I pass c.f(...).real and composer.real with a changed mask of 0. This is the same form the other screens use in their updated call sites.

The alternative is to keep MI.d and friends and just rename them. That would leave this page using a different vocabulary from HomeContent and MovieComponents, which are moving to SpacerKt, ColorKt and TextUnitKt. Calling the library functions directly keeps every screen consistent.

Nothing about the arguments changes. The colour literal 3007972102L, the sizes 24 and `spacing` (8), and sp 20 are all passed through as before. The header box's p(true) close and the list of seasons stay exactly where they are. I still need to confirm that MI.d passed a changed mask of 0 and did nothing else, like extra group bookkeeping. If it did, dropping it would shift composer group structure. K80.e and vJ.k should be pure conversions, but that is worth a quick check too. The imports for SpacerKt, ColorKt and TextUnitKt need adding.

A test, probably a screenshot or semantics check of the detail page, should pin down a few things. The header background colour should be unchanged. The title should render at 20sp. The 24 and 8 gaps should sit around the header and the season row. It should also cover both a positive season count and zero, where the row falls back to [1].